The content and nested fragments talk to the request library through methods with unclear one-letter names (a, b, g). That makes the pause, resume, cancel and timeout logic hard to read, and it probably no longer matches the library the project builds against. The calls should use the library's readable method names while behaving exactly as before.

Today, when a request is set, ContentFragment reads the retry policy. If policy.a() equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, it swaps in a DefaultRetryPolicy(20000, 1, 1.0F). onPause calls requestQueue.b() and onResume calls requestQueue.a(), each behind a null check because the queue only exists after onCreate. cancelRequest calls currentRequest.g(). NestedFragment has the same pause and resume pair. From the surrounding comments I read these as the current-timeout getter, stop, start and cancel. I want to call them as getCurrentTimeout, stop, start and cancel. I am only renaming the calls, not redesigning the lifecycle handling. The null guards and the 20000 ms policy stay as they are.

The main risk is a wrong mapping. Swapping start and stop would leave the queue halted after resume, so I need to be sure a() is start and b() is stop. Other callers of the old short names elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things: pausing stops the queue, resuming starts it, and cancelRequest cancels the current request. It should also check that a request with the default timeout gets the 20000 ms policy, while a custom timeout is left alone.